The screen-capture launcher that walks the app's screens under Robolectric does not work properly. The splash screen's delayed steps take five seconds, so they never run before the capture. Its endless animations keep the host busy, and the app's network fetches have nothing on this machine to answer them. Each screen should be captured after its delayed work has run, without hanging.

In launch(), each activity is built with setup(), then the main looper is drained with idle(), and then the screen is captured through show() before following getNextStartedActivity(). idle() only runs work that is due now. The splash schedules its steps about five seconds out, so those never happen and the next activity is probably never started. The fix is to advance the clock with idleFor(Duration.ofSeconds(6)), which is past the splash's five seconds.

Advancing the clock like this is risky when animations loop forever, because the choreographer keeps posting frames and the host never settles. Pausing ShadowChoreographer with setPaused(true) makes frames wait for the clock. BannerTest builds SplashScreenActivity, so it gets the same pause. The app's fetches follow uc.url.* settings, so I start replacement.ReplacementServer before building anything. How that server and its settings are wired up still needs checking. A check should pin down that the launch chain moves past the splash and that each screen's PNG is written.